The Bluetooth discovery receiver used by the device scan screen is hard to read. Its local variables have meaningless names like numbered copies, generic strings and "unused" exception variables. It also holds several locals that are assigned and never used. Anyone tracing how devices get listed, or how discovery is torn down, has to work through this noise first. I want the receiver to read cleanly, with descriptive names and no dead locals, in line with the same tidying happening across the connection and serial classes. Its runtime behaviour must stay exactly as it is.

The receiver's onReceive handles three actions. For a found device, it checks the device name against the first two entries of DeviceScanActivity.SUPPORTED_DEVICE_NAMES. On a prefix match it adds the device to discoveredAddresses, appends the name to the adapter's items and refreshes only when that add returns true, logs "Device added", and returns. For ACTION_DISCOVERY_FINISHED it logs, unregisters itself from the application while swallowing any exception, clears scanning on the owner activity, unregisters the activity's bluetoothReceiver, and posts a UI runnable. For ACTION_STATE_CHANGED with state 12 while scanning, it restarts discovery. Separately, a synchronized block unregisters from the stored registration context and nulls the field.

None of that logic is wrong. The problem is naming. There are locals like context2, str, name2, deviceScanActivity2, unused and unused2, plus three locals (strArr, strArr2, strArr3) that only copy SUPPORTED_DEVICE_NAMES and are never read. They make each branch look more involved than it is. The same renaming is going on in ConnectionBase, SerialDeviceController, ReadThread and VoltageParser, so this file should follow suit.

My plan is to rename in place rather than restructure. context2 becomes registered. deviceScanActivity2 becomes scanActivity. Both catch variables become ignored, which is legal because each catch has its own scope. I will inline the single-use str and name2 into the startsWith and items.add calls, and drop the three dead array reads. I could extract helpers for the found-device and discovery-finished branches, but that would change the shape of the method and the order in which things happen. The comments rely on that order, for example "clearing this before anything else stops the state-change branch from restarting discovery". A pure rename keeps that reasoning true without re-checking it.

There are a few edge cases I must not disturb. The deviceDiscoveryReceiver.getClass() call stays, because its comment documents that it throws NullPointerException when the activity holds no receiver, and that is current behaviour. The hardcoded loop bound i < 2 stays as it is. The early return after logging "Device added" still fires whether or not the add succeeded. Dropping the reads of the static array could in principle skip a class initialisation. However, the same branches already cast this.owner to DeviceScanActivity and use its instance fields, so the class is probably already initialised and nothing observable changes. The synchronized unregister-and-null sequence keeps its lock and ordering.

Nothing outside this file should need to change for this rename, since every renamed identifier is a local. The fields it touches (registration, owner, discoveredAddresses, deviceAdapter, items, scanning, bluetoothReceiver) keep their names here. It is still worth a quick look that no other file reflects on these locals, which would be unusual.

A test should pin down behaviour before and after, as follows:
- A found device whose name starts with a supported prefix is added once. A second broadcast for the same device adds no row.
- A name matching neither of the first two prefixes adds nothing.
- A discovery-finished broadcast sets scanning to false and survives unregister calls on a receiver that is not registered.
- A state-change broadcast with state 12 restarts discovery only while scanning is true.
- A repeated unregister broadcast does not call unregisterReceiver twice.